In the enrollment steps (footprint) panel, each step's status label reads a field path that does not match the pre-enroll status entity, so it probably shows "null" or blank instead of the status name. Each step should show its status name so the timeline is readable.

For each footprint record, EnrollStepsPlugin builds a row: an avatar from setPictureField, then a status label, then a creation-time label formatted by formatter. The status label takes its text from footPrintObject.get("preenrollstatus.preenrollstatusname") wrapped in String.valueOf. Because of that wrapper, if the referenced status object has no property by that name, or the get yields nothing, the label probably shows the literal "null" rather than failing. The status base data probably carries its display text in the standard "name" property, so "preenrollstatus.name" is the right path. That still needs a check against the entity metadata, and against how the footprint query selects its fields.

I only fix the field path and keep addLabelAp, its colour "#333333" and its width "80px" as they are. If the footprint select lists fields explicitly, that list also has to include preenrollstatus.name. A test should open the steps panel for an onboarding record with a known status and check that the label text equals that status's name, not "null".